Several private helper functions in the order batch provider name their parameters `it`, `p`, or `batch`. In a Kotlin codebase `it` suggests an implicit lambda parameter, and `p` tells the reader nothing. In `extractBatch` the name `batch` is misleading, because the argument is a network snapshot, not an order batch. This makes the snapshot-unpacking and state-mapping helpers harder to read and review. I want every such parameter given a name that says what it holds, with no change in behaviour. The same cleanup applies to a similar handler in the check-in issues presenter.

The provider has a set of small private helpers that unpack `NetworkResource.Snapshot<*>` values. These are `extractActiveBatches`, `extractActiveBatchesIfNeeded`, `extractAvailableBatches`, `extractBatch`, `extractBatchData`, `toAvailableSnapshotPair` and `toActiveSnapshotPair`. There are also a few others: `containsOrder`, `disposeSubscription` and `updateWorkingState`. Most of them cast or read a field from their argument. Most name that argument `it`, which looks like they were lifted out of lambdas and kept the implicit name. `updateWorkingState` takes a `p: OptionalValue<CourierWithRelations>`. `extractBatch` calls its snapshot `batch`, and that is the worst of them. Its body reads `batch.data as OrderBatch?`, which looks like pulling data out of an order batch when it really unwraps a snapshot.

Nothing here is broken at runtime. The need is readability. A named function parameter called `it` competes with real implicit lambda parameters. Inside a lambda that calls one of these helpers, a reader has to check which `it` is meant. In `containsOrder` the body already uses a lambda (`ord -> ord.id == order.id`), and the outer `it` sits right next to it.

My plan is a pure rename that picks names from the parameter's type. Every `NetworkResource.Snapshot<*>` parameter becomes `snapshot`, the `OrderBatch` in `containsOrder` becomes `batch`, the `Disposable` becomes `subscription`, and the `OptionalValue<CourierWithRelations>` becomes `courier`. One name for all snapshot parameters makes the family of extractors read the same way. I also thought about inlining the near-duplicate extractors. `extractActiveBatches` and `extractActiveBatchesIfNeeded` have identical bodies, and so do `extractBatch` and `extractBatchData`. Inlining them would change call sites and widen the review, though, so I'm keeping this to names only. The duplication can be a separate change.

Kotlin lets callers pass arguments by name, so a parameter rename can break a caller that uses named arguments. All of these functions are private, so any callers sit in this class, probably as method references or plain positional calls. I'll still check them. Bodies must be updated in full. `toAvailableSnapshotPair` and `toActiveSnapshotPair` each refer to the parameter several times across `state.lastSuccessfulUpdate`, `state.error`, `state.isUpdating` and `data`, and missing one would fail to compile, not silently misbehave. Comments stay as they are. The note that `hiddenReason`, `debt` and `refreshId` are null when there is no data still holds, and so does the explanation of how `updateWorkingState` reloads only on a change in working state.

The same pattern appears in `CheckInIssuesPresenter.onMelneRenError`, which takes `it: Throwable`. I'll rename that to `throwable` so the convention is applied consistently. Its fallback to `MelneRenError.Unavailable` for non-`MelneRenException` throwables stays the same.

Since behaviour must not change, existing tests should cover it, and a successful compile checks the renames. If coverage is thin, useful tests would pin down a few things. `toAvailableSnapshotPair` should carry the snapshot state fields through and give null `hiddenReason`, `debt` and `refreshId` plus null batches when data is null. `extractAvailableBatches` should return an empty list for a null snapshot payload. `updateWorkingState` should trigger one refresh when the working state flips, none when it repeats, and should treat a missing courier as not working.